The window-insets handler that pads a container's content by the system bars, along with some other UI code, calls shared helpers that the shared utility class does not offer for the current types. So the code does not build. The utility class should offer these helpers: the system-bar insets of a window, interpolation between two integers, and a light tick haptic.

TaggedDelegate's onApplyWindowInsets now receives a WindowInsetsData. It calls AndroidUtilities.getSystemBarInsets(insets, false) and reads left, top, right and bottom from the returned geometry.EdgeInsets. AndroidUtilities has no such overload, so I add one that returns data.systemBars. WindowInsetsData holds only the system bars' edges, so the ignoringVisibility flag cannot change the result. I keep it anyway so the call site's signature matches, and the result is the same whether it is true or false. A test should pin that down, and also that WindowInsetsData.CONSUMED gives all-zero edges.

Other callers, which still need a look, probably use a float lerp over int endpoints and a tick haptic. lerp computes from + (to - from) * fraction with no clamping. A fraction outside 0 to 1 therefore extrapolates, and tests should check that 0 gives from, 1 gives to and 0.5 gives the midpoint. vibrateTick just calls performHapticFeedback with CLOCK_TICK on the given view.